On the register main screen, the three faculty entry views get their click listeners from anonymous-style classes named only by number, $1, $2 and $3. The numbers do not follow faculty order: $1 opens the second faculty, $2 the third and $3 the first. This is easy to misread. Whoever touches this wiring has to check the order by hand, and a mix-up would quietly send a tap to the wrong faculty. I want each listener to say which faculty it opens. Each tap should still open the same faculty it opens today. The neighbouring register screens should get the same kind of clear naming.

Right now `inject` looks up three views by id: 2131296767 (`fauculty_wk`), 2131296768 (`fauculty_qt`) and 2131296766 (`fauculty_nk`), in that order. If any lookup returns null it throws an `IllegalStateException`. Each view gets a listener class whose name is only a numeric suffix. The comment on `inject` has to explain that $1 opens Two, $2 opens Three and $3 opens One. The names themselves tell a reader nothing, and the mapping depends on that comment staying correct. `reset` is empty, because no fields are bound.

I will replace the numbered listeners with small static nested classes named after what they open: a Two handler, a Three handler and a One handler. Each keeps a final reference to the activity and forwards `onClick` to a faculty-specific method on it. I considered renaming only the comment, or reordering the lookups so the suffixes line up with faculty order. Neither fixes the root issue. The suffix still carries no meaning, and reordering would change the order in which views are bound and checked. The lookup order, the ids and the exception texts stay exactly as they are. Only the listener each view receives changes, and even then the faculty it opens stays the same: wk still goes to the second, qt to the third and nk to the first. I will update the comment on `inject` to describe the order in those terms.

What else has to change: the new handlers call `openFacultyOne`, `openFacultyTwo` and `openFacultyThree` on `RegisterMainActivity`. I still need to check that those methods exist, or add them, and that they are visible from this class. They probably need to be package-visible or public. The nested classes use `View.OnClickListener`, so the imports need a look as well. The old numbered listener classes should be removed once nothing refers to them. `RegisterResultActivity` and `RegisterFacultyMainActivity` get the same treatment: a go-home handler, and submit and captcha handlers, backed by matching activity methods.

A test should bind a `RegisterMainActivity` with all three views present. It should then click each view and assert that wk calls the second faculty method, qt the third and nk the first, with no cross-calls. It should also pin that leaving out any one id still throws with the existing message text for that id and method name.